In the recording player, fetching a recording's info writes its duration and updates the player's maximum from a background coroutine. Duration and max can then be seen out of sync or late. The duration and max updates should happen on the main thread, in step with each other.

When the recording info request succeeds, the code sets recordingVO.durationMs and, if the recording is active, pushes that value into playerWrapper.max with postValue. All of this runs inside a launched coroutine that imports Dispatchers and probably runs off the main thread. So the view object's field is mutated from a background thread while the UI may read it, and the max update is only queued. For a moment the duration and the slider max can disagree. It also leaves the isActive check racing with main-thread changes to which recording is active.

My plan is to wrap both the assignment and the isActive check in withContext(Dispatchers.Main). Once on main, I can use the synchronous set helper instead of postValue. Switching to set alone would not fix the unsynchronised write to recordingVO. A failed fetch should still leave the old value in place. A test should check that max equals durationMs right after a successful fetch for the active recording, and is unchanged for an inactive one.